Stage entries saved as "S" elements keep only the group, the index, three int fields and the bonus-stage honeycomb count. Nothing records when a stage becomes available. We need each entry to carry an optional release time, kept across save and load, so that stages can be released on a schedule.

HwSerializer turns a GroupIndex into an "S" element. It writes group, index, s2, s3, s4 and "stars". On reading, "stars" falls back to 0 through getInt with a default, so older files without that attribute still load. I add a release timestamp the same way. It is a long of milliseconds since 1970, because an int can't hold epoch millis. It is read with getLong("release", 0L), so existing files load with 0, meaning no scheduled release. It is written with setLong. I assume GroupIndex gets a public long field, release, like stars. XmlElementReader and XmlElementWriter probably need getLong and setLong if they lack them.

Like stars, release is always written, even when it is 0. That keeps the writer simple and symmetric. Any code that decides whether a stage is open still needs to consult this value, and that lives elsewhere. A test should round-trip an entry with a large release value past the int range. It should also load an element with no release attribute and get 0.